In the user database manager, the SQL that creates the HYUSER table is stored under a constant whose name says it builds a "book" table. That is misleading for anyone reading or maintaining the class. The name should plainly describe the user table it creates.

The class keeps a private static string that holds the "create table if not exists" statement for TABLE_NAME_USER, with columns id, username, password, loginTime, phone and email. Its name, CREATE_BOOK_USER, points to a book table, which probably comes from copying a template. The SQL says nothing about books, so anyone reading it would be confused. I'll rename it to CREATE_TABLE_USER so it follows TABLE_NAME_USER and says what the statement does.

The constant is private, so only this class can use it. Both branches of the fileIsExists check call db.execSQL with it, and both calls have to switch to the new name. Those two branches do the same thing, but merging them is a separate change. I'm leaving it out so this stays a pure rename. The SQL text does not change, so existing databases and the schema are untouched. The only check needed is that the class still compiles and that creating the table still works on a fresh path and on an existing one.